The photo backup service misbehaves when it is started more than once. Every start builds new folder listeners for all the configured paths, even paths that are already being watched. Duplicate listeners pile up, so one new photo can trigger repeated upload handling. Stopping the service leaves the listeners running. A restart with no intent probably crashes the service. The wanted behaviour: each folder is watched at most once however many times the service is started, destroying the service stops all watching, and a start without an intent does nothing harmful.

Today onStart calls loadArray(intent) and then spawns a background thread. That thread walks pathList, creates a new PhotoFolderListener for every entry, appends it to mListSDCard, and then calls startWatching on every listener in the list. Nothing records which paths already have a listener, so a second start with the same folders doubles them. onDestroy only nulls mHandler, so the listeners keep watching after the service is gone. loadArray calls intent.getExtras() without checking the intent, which is probably what breaks when the service is restarted with a null intent.

I plan to keep a list of watched paths next to mListSDCard and skip any path that is already in it. I considered clearing mListSDCard and rebuilding it on each start. That would require stopping the old listeners first, and I gain nothing by tearing down watchers for folders that have not changed, so I prefer the skip-if-present check. The thread currently reads the shared pathList while onStart on the main thread can clear and refill it. To avoid that, I snapshot pathList into a local copy before starting the thread and iterate over the copy. The bookkeeping and the startWatching loop go inside a synchronized block on mListSDCard, so two quick starts cannot race on the lists.

In onDestroy I will take the same lock, call stopWatching on each listener, and clear both lists before the handler is nulled. For a null intent, loadArray returns early. pathList then keeps its previous contents and the thread simply re-runs startWatching on the existing listeners. Calling startWatching again on a running listener probably does no harm, but that is worth confirming. Paths that disappear from a later intent keep their listener. This change does not try to remove them.

A test should start the service twice with the same path list and check that mListSDCard holds one listener per distinct path. It should start once more with an added path and check that only that one is appended. It should call onDestroy and check that both lists are empty and the listeners are stopped. Finally, it should call onStart with a null intent and expect no exception.